The phone-state permission check needs to move to the reworked permission helper. That helper now reports which permissions were refused, with an empty answer when all are held. The task should record the permission as granted only when nothing was refused, so the polling loop that waits for the answer still stops correctly.

Right now PhoneStatePermissionTask calls PermissionHelper with request(...) and then setCallback, passing a PermissionCallback. That callback gets one PermissionInfo and reads its granted flag. It stores the flag in phoneStateGranted and also returns it. The helper is changing. permissions(...) now sets the list and request(...) takes a PermissionCallback2. That callback gets a list of the refused PermissionInfo entries, and this list holds every requested permission not already granted when no ComponentActivity is in front. So the old callback shape no longer compiles against it.

The new answer is void, so there is nothing to return. Only one permission is asked for, so granted simply means the rejects list is empty. I set phoneStateGranted from rejects.isEmpty() and keep the comment about the polling loop. The list import comes in and the old callback import goes away. Other callers of setCallback probably need the same move and should get a look. A test should cover two cases. With READ_PHONE_STATE granted, the task should finish as granted and not hang. With no usable activity in front, the task should come back as not granted.